The rank screen's binding class types its refresh/load-more listener as `refresh.RefreshLoadMoreListener`. Sibling bindings use other listener types, such as `listener.RefreshLoadMoreListener` or unclear names like `h_2`. Fragments and layouts therefore cannot hand every binding the same listener object. All refresh bindings should take the SmartRefreshLayout library's own combined refresh-and-load-more listener so that one listener type works everywhere.

Right now WsFragmentRankBindingImpl imports `refresh.RefreshLoadMoreListener` and uses it in three places. It is the cast in `setVariable` for variable id 73, the parameter of `setListener`, and the local copy taken in the execute-bindings pass. Its abstract parent, WsFragmentRankBinding, declares `mListener` and the abstract `setListener` with `listener.RefreshLoadMoreListener`, so the two already name different types. The other bindings that carry a refresh listener are NovelFragmentRankBinding, MineFragmentNoticeBinding, NovelActivityClassifyDetailBinding and WsActivityClassifyDetailVideoBinding(Impl). Each uses a package-local type, such as `listener.RefreshLoadMoreListener`, `l6.h_2` or `x4.h_2`. The layouts already host a SmartRefreshLayout, so the natural common type is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I could add a project-level wrapper interface instead, but that only adds another type to keep in sync.

In this Impl I swap the import and those three uses together. The `@Override` on `setListener` only holds if the parent's abstract signature changes at the same time. The dirty flag 0x800L and variable id 73 stay as they are. I still need to check the fragments that call `setListener` and the binding adapters that pass the listener on to the refresh layout, because any code built on the old interfaces has to switch to the SmartRefresh callbacks. A test should set an OnRefreshLoadMoreListener through `setVariable(73, …)`. It should then confirm that the listener is stored in `mListener` and reaches the refresh layout on rebind.